Deep links and notifications can open many screens by type code, but they cannot open the language picker or the publication picker. Marketing pushes asking users to switch language or choose a publication currently go nowhere useful. Those two screens should open directly, scoped to the language the link carries. A new language choice should return the user to home.

The click manager switches on a numeric type and sends each case to an open method. Case 106 is followed directly by 111, so codes 107 and 108 fall through and open nothing. Each open method follows the same shape: build a Bundle with BundleArgs.withPubLang from params.getLanguage(), call FragmentContentActivity.start with a fragment tag, then finish the launching activity. I'll map 107 to the "langSelect" tag and 108 to "pubSelect" in that same shape. I won't start the activity some other way, because every other case goes through this path and the trampoline activity always has to finish.

For language selection I set the "skingPub" boolean to true, the way the home list's language banner probably prepares it, so that picking a new language returns to home rather than just popping the screen. The key name is odd, but I'll check it against the banner code and the fragment that reads it before relying on it. The publication picker doesn't need that flag. If the link carries no language, it gets whatever withPubLang does with a null value, which is worth checking. Tests should confirm that 107 and 108 reach the right fragment tags, that the language bundle carries the flag, and that the caller activity finishes in both cases.